In Mob, getCloser and getFurther are near-identical copies of the same step logic: the rooted and negative-target checks, the field-hook override, then findStep and move. They differ only in direction, and getCloser also refuses when the target is the mob's own cell. Any fix to one has to be repeated by hand in the other, so they can drift apart. Both should share one path, with no change in behaviour.

Today getCloser returns false when the mob is rooted, when the target is its own position, or when the target is negative. Otherwise it asks GameHooks.tryOverrideMobMove with closer set to true. MOVED returns true and BLOCKED returns false. Failing both, it calls findStep toward the target and moves if a step exists. getFurther does the same with false everywhere and has no own-cell check. I'll fold both into one private stepFrom(target, closer) that carries the direction flag into the hook and into findStep.

getCloser keeps its extra guard by testing target != pos before delegating. All three early exits return false before anything else happens, so checking pos first changes nothing. getFurther keeps not checking pos, because I don't want to alter its behaviour in a cleanup.

Tests should pin down four things. Both methods return false and never reach the hook when the mob is rooted or the target is negative. getCloser on its own cell returns false without calling the hook. The hook receives the right closer flag for each method, and its MOVED and BLOCKED results are honoured. A normal step still moves the mob toward or away from the target.